When a settings backup finishes, the completion callback runs on a background IO thread. It shows a toast and navigates, and both of those have to happen on the main thread. So finishing a backup can fail or crash instead of telling the user it succeeded and moving on. The callback should run on the main thread. Wallpaper loading for the backup archive should also keep working with the current helpers.

Right now, once the zip stream is closed with closeFinally, BackupArchiveWriter launches BackupCallbackCoroutine with Dispatchers.getIO() and passes the success flag as true. That callback shows a toast and navigates, and both are UI work. Doing them from an IO worker is what breaks the end of the backup. The fix is to launch the callback on Dispatchers.getMain() instead. The archive writing itself stays on whatever dispatcher this lambda already runs on, so only the UI hop moves. The unused defaultScheduler local hints at Dispatchers.getDefault(), but that is still a background pool and would not help. I will also reword the comment so it says why the main thread is needed.

The wallpaper step calls loadWallpaperBitmap through CloseableKt, which is clearly the wrong home for it. Other code around here is moving to standard helpers such as Dispatchers, SetsKt and ResourcesCompat. I will point the call at WallpaperUtils.loadWallpaperBitmap, and I still need to confirm that it has the same signature and can return null. The previewState reset still runs afterwards and is unchanged. A test should check that the callback executes on the main looper and receives true after a successful backup.